Each request class hard-codes its action name as a string literal in its constructor, for example "cancelOrderPay". These names should come from one shared place, so a typo or drift can't silently break matching with the other side. The wire strings themselves must not change.

Right now CancelOrderPayReqData passes the literal "cancelOrderPay" to the OSPAPIActionRequestData constructor. Its siblings RefundReqData, QueryOrderReqData, QueryRefundReqData and ScanPayOrderReqData do the same with their own literals. Nothing ties these strings together. I'm switching this constructor, and the siblings, to the action constants in OSPAPIConstant.Action.OSP, which means importing OSPAPIConstant. I assume OSPAPIConstant.Action.OSP.CANCEL_ORDER_PAY equals "cancelOrderPay", but I should check it before relying on that. The other side matches on these exact strings, so the value has to stay byte-for-byte the same.

That also shapes the test. Today eachRequestCarriesItsConstantAction compares getAction() against the constants themselves. Once the classes use those constants, that check proves nothing: if a constant were wrong, both sides would still agree. The test should assert the literal wire strings instead, such as "cancelOrderPay" for CancelOrderPayReqData. A comment should note that these values are fixed by the other side.